The gallery screen's binding exposes its back button and small thumbnail list under names (backButton, smallRecyclerView) that the code using it does not reference. Callers expect btnBack and rvSmall, the same names as the layout IDs. The project needs to compile with those names.

Right now ActivityGralleryBinding takes constructor parameters named btnBack and rvSmall but stores them in public fields called backButton and smallRecyclerView. Code that uses the binding probably refers to binding.btnBack and binding.rvSmall, which is also how CameraXActivity reads its own binding's btnBack, so those references do not resolve. The fix is to rename the two fields so they match their parameters. Because a field and a parameter then share a name, the assignments have to go through this.btnBack and this.rvSmall; otherwise each parameter would just be assigned to itself. I could instead change every caller to use the old names, but the field names should follow the layout IDs, and the other fields are not part of this.

Only the two names change. Their types stay ImageView and GalleryRecyclerView, and root, pageNumberText and viewPager are left alone. I still need to look through the gallery activity and anything else that uses backButton or smallRecyclerView and switch them over, since other files are being realigned at the same time. The useful check is that the gallery activity compiles and the back button and thumbnail strip still get wired correctly.